The play/pause label in the video editor's control panel looks wrong. It should be small, at 11 dip, and white at 80% opacity. Today its size comes out as a nonsense value and it keeps the default text colour, so the control looks broken. Please fix how it looks and guard it with a test.

In FrameControlView, playPauseView gets setTextSize(COMPLEX_UNIT_DIP, 11). The next line calls setTextSize again, this time with BitmapUtils.applyAlpha(Color.WHITE, 0.8f). That value is a colour, and passing it to setTextSize overwrites the 11 dip size with a meaningless number. No text colour is ever set. It is a typo: the second call should be setTextColor. Changing just that one call fixes both symptoms, because the 11 dip size now stays in place. I see no reason to restructure anything.

For the test I add a case to VideoEditorTest that opens an editor through ClipToolPagesTest.openEditor and takes controlPanel.getChildAt(0) as the play TextView. I still need to check that the control panel is this FrameControlView and that playPauseView is its first child. The test asserts getTextSize equals 11 times the display density, within 0.5 px to absorb rounding. It also asserts getCurrentTextColor is 0xCCFFFFFF, which is probably what applyAlpha gives for white at 0.8 (0.8 × 255 rounds to 204, 0xCC). Pinning both values catches this bug from either side: a wrong size and a missing colour.